When the live broadcast screen closes, the gift manager's timer keeps running. It keeps firing after the room is gone, which wastes resources and can touch a destroyed activity. Closing the live screen should stop the gift timer, just as it already releases the encoder and disconnects. The existing close-down test should cover this so it does not regress.

In LiveActivity.onDestroy the code unregisters the broadcast receiver, closes the camera if one is open, and stops the encoder. It never touches giftManger, so the java.util.Timer that the gift manager holds in its timer field survives the activity. Timer threads are not daemon by default, and a pending TimerTask can keep scheduling against views that are gone. My fix is for onDestroy to call giftManger.release() right after the receiver is unregistered. The gift manager owns the timer, so I want cancellation to live there rather than have the activity reach into its field. I still need to check that the gift manager exposes release() and that it cancels the timer. It should also tolerate being called when the timer was never started.

For the test, I extend the existing flipping-and-closing test and rename it to also say it stops the gift timer. After the room goes through pause, stop and destroy, I use ReflectionHelpers to pull the timer out of giftManger. Then I assert that scheduling a no-op TimerTask with delay 0 throws IllegalStateException. That is the observable contract of a cancelled java.util.Timer, so it checks real cancellation instead of some flag. The test needs the assertThrows, Timer and TimerTask imports.